The abstract MediaPlayer base no longer lines up with the session player and the code that calls it. Its playerState uses a type other than MediaStatus, so the state player code reports is out of step with everywhere else. Subclasses and callers also expect hooks that the base does not declare: a readiness check, a playing delegate, setting entries, seeking, volume and release. And a Factory has no way to say that it cannot resolve a source. MediaPlayer should expose this surface with no-op or null defaults, so existing subclasses keep compiling, and create() should reuse the shared session player.

Today MediaPlayer declares playerState as a nullable PlayerState, and its entry points include appContext, applyVolume, currentEntry and isPlaying plus the private entry map. Factory.resolve must return a non-null MediaPlayer, and the companion create() calls SessionMediaPlayer.create, which probably builds a new session player each time. I retype playerState to MediaStatus?, which is already imported, so the PlayerState import can go. I add open members with harmless defaults so that concrete players opt in instead of having to implement everything: delegate returns null, isReady returns false, setProgress, setVolume and release do nothing, and setEntries forwards to updateEntries so the entry map stays in sync. I keep these members open rather than abstract because making them abstract would break every existing subclass.

Making resolve return MediaPlayer? lets a factory decline a source it cannot handle, so every caller of resolve now needs a null check, and I still need to look through those call sites. create() switches to SessionMediaPlayer.getOrCreate, so repeated calls should share one player. I need to confirm that method exists with that signature. A test should pin down that setEntries updates the entries returned for the playlist, that the default isReady is false and delegate is null, and that two create() calls return the same instance.